The game screen no longer fits the classes it depends on. Its game view model, the score panel composable, the shared base game view model and the score input panel view model now expose their state as Kotlin properties, and the score panel draw call names its list argument differently. The game screen still uses the old getter and setter calls, so it falls out of step with the rest of the refactor. It should use the current APIs and keep its behaviour exactly as it is: the stats dialog, returning to the contest, measuring the score panel, and populating the input buttons.

The fragment reads almost everything through explicit accessor calls. It uses fragmentViewModel.getMatch() for the stats dialog and getContestType() to decide both where "return to contest" navigates and whether that menu item is visible. It uses getScorePanelViewModels() and getSessionStarted() as LiveData sources. Through the companion-style ScorePanelComposableView it uses getValueWidths(), getTitleHeight() and getScorePanelHeight(), and through BaseGameViewModel it uses getScorePanelInputItems(). When input items arrive, it pushes them into the score input panel view model with setScoreInputPanelButtonModels(it).

The problem is that these collaborators are being reshaped in the same sweep that touches other screens. Manage droid now reads HelpFactory.manageDroidCreate, and the players screen reads swipeLeftAdapterPosition instead of a getter. Those types now present plain properties, so this fragment should read them as properties too. Kotlin's synthetic property syntax for getters might let some old calls keep resolving. But a function-style getter on a Kotlin property does not exist, and the composable's Draw function has renamed its parameter from columns to viewModels. The named argument columns = at the two Draw call sites would no longer match. So this can't be done piecemeal. Every call site has to move.

I could add thin getX() wrapper functions back onto the view models so the fragment stays untouched. That would leave two spellings for the same state and cut against the direction the other fragments are already taking. It is cleaner to change the fragment: property reads for every getter, a plain assignment to scoreInputPanelButtonModels in onInputItemsChanged, and viewModels = at the title and body Draw calls. I'll also update the comment in onScorePanelViewModelsChanged that says the result comes back "through getValueWidths", so it names valueWidths and doesn't point at something that no longer exists.

Behaviour should not move at all. The measurement chain stays the same. Composing SetValueWidths reports widths. onValueWidthsChanged writes each width into values[j].width across every panel model, and then the title and panel heights are measured. Once those heights come back, the title is drawn from the first model and the body from the rest via drop(1). setScorePanelHeight also still uses drop(1) on the same list. The !! on .value stays exactly where it is. I'm not touching the assumption that the score panel list is populated before widths arrive, because that is outside this refactor. The ContestType.SINGLE comparison for menu visibility keeps the same operator and operand.

Other spots to double-check: the observe calls on LiveData now hang off properties, so the lambda signatures and viewLifecycleOwner usage are unchanged. The BundleFactory call for the stats dialog still gets fragmentViewModel.gameType, which was already a property read. If the score input panel view model's property is read-only, the assignment won't work, so I need to confirm it has a setter. I also need to confirm that ScorePanelComposableView's height and width LiveData are reachable without an instance, as the getters were.

The project building is the first check. Beyond that, a test or manual pass should pin down a few things. Opening the stats dialog shows the current match and rivals. The return-to-contest item is hidden for a single game and visible for a league. The title row and the panel rows end up with the same column widths. Input buttons appear once the base game view model emits its input items.